The ToStringHelper inside ObjectEquality marks its add method, the method's name parameter and toString with androidx.annotation.NonNull. Other code in the project uses a different non-null marker. These should switch to RecentlyNonNull so that nullness annotations stay consistent for callers and tooling, with no change in behaviour.

Right now ToStringHelper.add appends a "name=value" part, and a null value prints as "null". toString builds the simple class name followed by the parts in braces. The return of add, its name parameter and the overridden toString all carry androidx.annotation.NonNull. I want the same contract expressed with androidx.annotation.RecentlyNonNull. These are only annotations, so the swap is mechanical: one import and three usages. The value parameter of add stays unannotated because it may be null. The method bodies do not change.

I replace the import rather than keep both. Once every usage moves over, nothing still needs NonNull, and a stale import would just linger. I also have to check that the androidx annotation dependency actually provides RecentlyNonNull, otherwise the file won't compile. There is no runtime behaviour to pin down. An existing toString test, for example a Point with two parts giving "Point{x=1, y=2}", should still pass unchanged.